The Robolectric tests for the requests screen and for the driver screen each carry their own private copy of the same helpers. One helper reads the request ids off the requests list, and the other finds the list row for a given request. The two copies have already drifted a little in wording and docs. I want a single shared version that both test classes use, so that a fix to how rows are located only has to be made in one place.

Right now RequestsTest and DriverTest each define private `ids(main)` and `row(main, requestId)`. `ids` walks every adapter position of the `R.id.recycler` RecyclerView. At each position it scrolls there and waits until a view holder is bound, then parses the trailing number from `tvRequestID`. `row` finds the index of the request in that list, scrolls to it, and returns the bound item view. The logic is the same in both copies, with only cosmetic differences. AppTestSupport already holds the shared helpers these tests import (`loginAs`, `waitUntil`, `visibleTexts`), so that is the natural home. Leaving the helpers duplicated, or building a base test class, would go against how the suite is already organized.

In this file I delete the two private functions and import `AppTestSupport.ids` and `AppTestSupport.row`. The call sites stay unchanged. The shared versions need `RecyclerView` imported in AppTestSupport, and DriverTest gets the same cleanup. One edge case carries over: if the request id is absent, `indexOf` returns -1 and the wait will probably just time out. I keep that behavior as it is. While moving things I also noticed that one DriverTest assertion checks that `containerDeliveryOptions` is hidden right after the server status flips. That check should wait for the UI to catch up instead of asserting immediately. The existing tests passing, with only that one assertion changed, is the real check here.